The test's fake SmsManager splits messages into fixed chunks of 153 characters, an unexplained magic number. The splitting should follow the platform's own per-part limit for multipart SMS, so the test matches real Android behaviour and is clear to readers.

Right now the shadowed divideMessage in ClassTest walks the text in steps of a literal 153 and takes substrings of up to 153 characters each. That value is the GSM 7-bit limit for one part of a concatenated message once the user data header takes its space. Written as a bare number, though, it says nothing, and it could drift from what the code under test expects. Android already exposes this limit as SmsMessage.MAX_USER_DATA_SEPTETS_WITH_HEADER, so I'll import android.telephony.SmsMessage and use that constant in both the step and the substring bound.

I'm keeping the simple character-count split rather than modelling UCS-2 or other encodings, since the shadow only needs to give deterministic parts. Edge cases stay as they are. Empty text gives no parts, and a final short chunk is clipped by Math.min. Other tests that assert on part counts probably assume the same limit, so they need a look. A test should pin the part count for text just over one part's length.